Record constructors across the codebase build their numeric slots with a type named BaseRecord2. That name says nothing about what the slot holds, and it reads as though it were a second kind of record rather than a single numeric field. Anyone reading the slot layouts of Article, Channel and the other records cannot tell what each slot is. We want the numeric slot type renamed to something descriptive, with every record updated to match and slot behaviour unchanged.

Right now Article's constructor fills slots 0, 1, 5, 8, 9, 10, 13 and 14 with BaseRecord2 instances. Slots 8 and 10 are held as AbstractSizedEntry and get setData(5L) and setData(4L) before they are put in place. The same pattern runs through Channel, ItemRecord, SettingsList, UsageRecord, BufferSizeRecord, PropertyRecord, MediaItem, ScheduleRecord and CogProviderData. I am renaming the class to NaturalValue rather than adding a subclass or alias, because a second name for the same slot type would leave two spellings in use. A straight rename keeps construction identical: same slot ids, same second argument, same setData calls.

Slot order, the StringProperty, FilePointer, DateValue and ArrayProperty entries, and the initialize(-1L, ownerId) call all stay exactly as they are. Every other file that references the old name, including imports and any type checks or casts, still needs a look, because a missed reference would simply fail to compile. CogProviderData builds slot 17 without adding it to the record; that stays as is. A test should build an Article and check that each slot keeps its previous id, type and default data, so that serialized layouts are unaffected.